Generating a Diffie-Hellman key pair fails when the parameters carry no subgroup order q. Generation should work for such parameters, keeping the private exponent non-zero and below p − 1. With a small q, the generator should also not spend many redraws before it finds a usable exponent.

Today the generator draws a fixed 256-bit random value and retries while it is zero or not below q. When the parameters have no q, the comparison against q is made against null and probably throws, so generation simply fails. When q is much smaller than 2^256, nearly every draw lands at or above q, and the loop can retry a very large number of times. I will compare against a bound instead: q when it is present, otherwise p − 1. I will also draw only as many bits as the bound has, capped at 256. That keeps the existing rejection-and-redraw approach rather than switching to reducing modulo the bound. It also means each draw has at least roughly a half chance of passing, however small the bound is.

For any bound wider than 256 bits, the draw is unchanged, so parameters with a large q behave exactly as they do now. The public value is still g^x mod p. Tests should cover three things. Parameters without q should yield 1 ≤ x < p − 1. A small q should finish quickly with 1 ≤ x < q. With a large q, x should stay below 2^256 and below q.